The component factory now uses clearer, more specific method names, and the relationship panel needs to follow. Its add button, layout and bottom spacer row should be built under those names. They should keep the same look and behaviour, and the panel should compile against the updated factory.

The relationship panel builds its add button with ComponentFactory.createIconButton, sets its layout with createLayout, and closes the layout with a createFooter row. The factory is being renamed to more descriptive names. Other classes already call createMigLayout, createEmptyLabel, createCheckBoxWithTip and createRadioButtonWithTip, and the old MenuFactories callers are moving to ComponentFactory as well. This panel has to switch to createFontIconButton, createMigLayout and createEmptyLabel so it stays consistent and keeps building.

I keep the same arguments: the FontAwesome.PLUS icon, the tooltip text and the translated "ADD NEW RELATIONSHIP" label. The MiG constraint strings stay the same too. The footer was only a spacer in a "wrap" cell, so an empty label in that position should probably keep the bottom row's spacing. A new FooterSettingsPanel exists, but a plain empty label fits a spacer better here. I still need to check that the old footer was not adding height or text that an empty label drops. A test or visual check should confirm that the button stays left-aligned, the table grows to fill the space, and the bottom row is still there.